On the cloud purchase home screen, a pull-to-refresh empties the backing list but leaves the old rows on screen until the reload ends. If parsing the add-to-cart reply throws, the progress dialog stays up and blocks the user. Both should behave cleanly.

Today the refresh handler calls list.clear(), resets begin_count to 0 and calls getAnnouncedData(). Nothing tells cloudPurchaseHomeAdapter that its data changed. The ListView keeps showing stale rows against an empty list, and a scroll or touch in that window can probably reach positions that no longer exist. My fix is to call notifyDataSetChanged right after the clear. That keeps the list and the adapter in step while the announced block reloads. It matches the same fix in the cart, search and classify fragments.

In the add-to-cart response handler, hideProcessDialog(0) runs only on the normal path inside the try block. The catch block is empty, so any exception while reading the JSON leaves the dialog showing. I'll hide the dialog in the catch block too, rather than restructure the handler. A test should check two things. First, the view is empty right after a pull. Second, a malformed cart response still dismisses the dialog.